The withdrawal tests only check the happy path of the bank account list, where every page loads fine. Nothing confirms what the user sees when the server rejects a request. A page that fails to load should be requested again on a later scroll. After a failed pull-to-refresh, the rows already on screen should still open the account edit screen. These cases need test coverage so they cannot break silently.

Right now the bank account test opens `BankAccountListAct` and waits for 10 rows. It then scrolls `R.id.recyclerView` far down with a single `scrollBy`, waits for 12 rows and checks that row 11 shows "银行9". I want a failure first. I bind the server's "test1" answer to "0", which per the test's own comment means a failure ("no such member"). Then I scroll so page 2 fails, and `settle()`. Next I rebind to "1" and scroll up by 100 and back down. Scrolling down again while already at the bottom probably would not trigger the load-more listener, so the small move up is needed. The existing wait for 12 rows and the "银行9" check then show the page was fetched a second time.

For the refresh case I bind "0" again and call `autoRefresh()` on the `SmartRefreshLayout` at `R.id.smart_refresh`, which needs its import. Failed answers appear to start a login activity. I don't know how many, so I drain `getNextStartedActivity()` in a loop. That way the next started activity can only come from clicking row 11, and I assert it is `BankAccountSaveAct`. No production code changes here. Whether the list truly keeps its rows and retries the page still needs a look; this test is what pins that behaviour.